Two identifiers in the course video activity are misspelled. The local list of completed downloads built in the downloaded-item click handler is called `downladeds`, and the private handler for the time-expired playback error is called `onTimExpiredError`. The handler's name no longer matches the `onTimeExpiredError` callback that forwards to it, so the two are hard to pair up when searching or reading. The names should be spelled correctly and read clearly. Behaviour must stay exactly the same: the ordering of downloaded items, the selection by position, and error forwarding.

In `onDownloadedItemClick`, the code builds a list named `downladeds` from `downloadDataProvider.getAllDownloadMediaInfo()`. It keeps the entries whose progress equals 100, reverses them, and appends the last element of the full array. It then adds any remaining entries that are not already present, and picks the item at `position` to use as the local play source. Further down, a private empty method `onTimExpiredError` is called from the listener's `onTimeExpiredError`, which holds the activity through a weak reference. Both names are typos. The method typo is the worse of the two, because the caller's name is spelled correctly while the callee's is not, so a search for the correct spelling misses the activity's handler.

I'm doing a pure rename. I'll call the list `downloadedList` rather than something more descriptive like `orderedItems`, because it stays close to the original intent and keeps the change mechanical. The method becomes `onTimeExpiredError`, matching the listener callback. Giving the activity method the same name as the inner class's method is fine. The call goes through `activity.`, which is a reference of type `CourseVideoActivity`, so it resolves to the activity's private method. The nested class can reach that method because it sits in the same enclosing class.

The rename has to cover every use of the list in the handler: its declaration, the add in the first loop, the reverse, the append of the newest item, the contains check and add in the second loop, and the final `get(position)`. The list's ordering logic and its existing quirks are outside this change. The method is private, so its only caller is probably the listener, but I'll search the rest of the class to be sure nothing else refers to `onTimExpiredError`. No test is needed beyond a clean compile and an unchanged click-to-play path.